The helper that builds "Season …" / "Episode …" labels and sets them on a TextView currently sits on CommonHelpers. Other callers, such as the channel-switch text in ConditionTask, are moving to a different helper home. The series resume panel needs to follow so that all label-setting calls go through one place. The labels the user sees must not change.

Today, when the resume panel is filled in, the code builds three labels and hands each to CommonHelpers.setBuilderText along with the TextView. The resume line reads "Season " + StalkerTvSeriesDetailActivity.savedSeason + " Episode " + savedEpisode. The season label reads "Season " + savedSeason, and the episode label reads "Episode " + savedEpisode. Those last two go to seasonNoText and episodeNoText. The same text-setting helpers are being moved onto CodeModeTable, and ConditionTask already calls CodeModeTable.setActivityResourceText. If this file keeps pointing at CommonHelpers, the call sites are split across two classes, and the build probably breaks once the old method is gone. The simplest fix is to point these three calls at CodeModeTable.setBuilderText with the same arguments. I would rather not keep a forwarding method on CommonHelpers, because that leaves two names for one behaviour.

The arguments, their order and the target views all stay the same. The code around the calls also stays: setNextFocusUpId(R.id.resumeLL) and making the details panel and remaining text visible. I still need to check that CodeModeTable.setBuilderText has the same signature and that it appends the value and sets the text the way the old helper did, including when savedSeason or savedEpisode is null. I also need to search for any other remaining CommonHelpers.setBuilderText callers. A test should check that the three TextViews end up with exactly the same strings as before for given season and episode values.